The request and response models in com.galrora.multilarm.core.net, including PttStartRequest, LoginRequest, OkResponse and PttChunkResponse, are not built on the kotlinx.serialization API. They rely on separate wrapper packages (serialapi, markers, pluginsupport, decoding, encoding, builtins) that mirror that library under different names. I want these models on the standard kotlinx.serialization types and calls, with no wrapper layer. The wire format must not change: field names, required and optional elements, default values and missing-field errors should all behave as they do now.

Today PttStartRequest has the SerializableModel annotation, and its $serializer is a PluginSerializer marked HiddenSerializer. The descriptor is a PluginDescriptor with four elements, and only device_id is required. deserialize wraps decoder.beginStructure in a StructureDecoder, loops on nextElementIndex until -1, reads each element with readInt or readBoolean, and ends with finish. serialize wraps the encoder the same way in a StructureEncoder and uses writeInt, writeBoolean and encodesDefaults. A missing device_id goes to PluginHelpers.throwMissingFields.

These wrappers only rename things that kotlinx.serialization already provides. beginStructure already returns a CompositeDecoder or CompositeEncoder, so the wrapper adds nothing. One wrapper call is also a trap. writeInt takes the index and the value before the descriptor, while writeBoolean takes the descriptor first. A comment is needed just to warn about it. I could keep the wrapper packages and have them delegate to the library. That still leaves a layer no one needs and keeps the mismatched argument order alive, so I am replacing the uses directly.

The mapping is mostly one to one:
- Use the CompositeDecoder from beginStructure as it is.
- nextElementIndex becomes decodeElementIndex.
- readInt and readBoolean become decodeIntElement and decodeBooleanElement.
- finish becomes endStructure.
- On the encoding side, use encodeIntElement(descriptor, index, value), which means reordering the arguments of every int write, and encodeBooleanElement.
- encodesDefaults becomes shouldEncodeElementDefault.

For the rest:
- The annotation becomes @Serializable.
- $serializer implements GeneratedSerializer and carries the hidden-deprecation marker.
- The descriptor becomes PluginGeneratedSerialDescriptor.
- The child serializers become IntSerializer and BooleanSerializer.
- The missing-field call becomes PluginExceptionsKt.throwMissingFieldException.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

UnknownFieldException already comes from kotlinx.serialization, so it stays as it is. I leave the hashing.HashSteps import alone.

I must keep several pieces of logic exactly as they are:
- The constructor's seen mask 1 check on bit 0.
- The constructor's argument order: preempt first and seen second.
- The seen bits 1, 2, 4 and 8.
- The wire name device_id for the deviceId field.
- The encode rules. sampleRate is written when it is not 48000, channels when it is not 1, and preempt only when it is false, unless the format asks for defaults.

The reordering of the int writes is the riskiest part. If an index and a value are swapped, the code still compiles, because both are ints, but it writes the wrong data. I will check each call by eye.

The other models in the package need the same treatment. LoginRequest also uses throwMissingFields, on mask 3. OkResponse and PttChunkResponse wrap a nullable string serializer through SerializerFactory.nullable, which becomes BuiltinSerializersKt.getNullable with StringSerializer. PttChunkResponse also needs LongSerializer in place of LongValueSerializer. Its textops.Operator import and its shaded protobuf import are outside this work. Once nothing uses the wrapper packages, they can probably be deleted, but I still need to check that no other code depends on them.

Tests should cover these cases for PttStartRequest:
- A JSON round trip.
- Decoding with only device_id gives 48000, 1 and true.
- Decoding without device_id throws a missing-field error that names device_id.
- Encoding the defaults omits sampleRate, channels and preempt.
- Encoding with preempt set to false writes it.
- With encodeDefaults turned on, all four elements are written.
- Int values land under the right keys, which guards against swapped arguments.

For LoginRequest, a missing password should throw. For OkResponse and PttChunkResponse, a null error should decode correctly.